When a test calls AppStart.signedIn and the account is already signed in from earlier in the run, the app starts without the phone permission it was given at sign-in. Pages that need it act as though it was refused. Tests launched this way should see the same permission state as a real signed-in user.

Today signedIn calls launch() and only goes through signIn when the login page appears. In a real device the READ_PHONE_STATE permission that the user allows during sign-in lasts for the app's process. Under Robolectric each test gets a fresh Application, so that grant is gone. BBKAccountManager, however, probably still reports the account as logged in, so the login page is skipped and the grant never happens. The test then runs as signed in but without the permission, which no real user would see.

The simplest fix is to check BBKAccountManager.getInstance().isLogin() before launching and, when it is true, grant READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(). When not logged in, the normal sign-in path still handles the permission. A test should pin down that a second signedIn call in a later test lands on the account centre with the permission granted.